Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). The build flags these casts as redundant, and they clutter the code. Every lookup in activities, custom views, view holders and dialog helpers should rely on the generic return type instead, with no change to behaviour.

In BanksActivity the banner TextView and the banks RecyclerView are both fetched with a cast in front of findViewById. Since the support libraries declare findViewById as generic, inferring the type from the assignment target, the cast does nothing. It is noise, and it draws lint warnings. The same pattern runs through many other classes: activities, a custom LinearLayout, RecyclerView view holders calling itemView.findViewById, and a dialog service calling bodyView.findViewById. So I'll drop the casts everywhere, not just in this file.

Dropping the cast is safe only where the result goes into a typed variable or field, because that is what lets inference pick the type. In the dialog service, one line casts the result of createHeader(...).findViewById(...). I'll keep that cast for now and check whether createHeader's return type lets the compiler infer the type. Nothing at runtime should change, so a clean compile and the existing screens behaving as before are what matter. No new test is needed.